The listener callbacks for the game list requests name their parameters inconsistently, and some names mislead. The boolean in onFailure is called isCancled, which suggests a cancelled request rather than whatever the protocol layer actually reports. Other screens use different names again. Callback parameters should be named consistently and accurately across callers, with no change in behaviour.

In this activity, both the refresh request and the loadMore request build a ProtocolGameList with an anonymous ProtocolBaseSignWithCache1.IProtocolListener. onFailure takes (statusCode, isCancled, errorMsg) and returns early when isCancled is true. onSuccess takes (statusCode, message, content). The early return reads as "ignore cancelled requests", but the flag is probably the cache indicator the listener reports. Other implementations show how far this has drifted: one calls the same flag fromCache, another isSameNetData, and UserManager's onSuccess lists (errorCode, body, message), so its names look out of order against the others. I will use one set of names everywhere: onFailure(state, cache, msg) and onSuccess(state, msg, response). These probably match the interface's own declaration, which I still need to check.

This is a rename only, so I will not touch types, argument order or the bodies. The early return on the boolean stays, now written as if (cache). The rest of each body does not read the renamed parameters, so nothing else in it changes. Where another file does use a renamed parameter, such as the toast text, that use must switch to msg. The other listener implementations get the same treatment. The only test needed is that the project compiles and that list loading, failure, and the early return on the flag behave exactly as before.